The shared callback base class in the callback package is named AccountMessageBase. That name suggests it only deals with account messages, but it handles SDK results of many kinds: login, device info, email config, password change and camera detail. Rename it so the name says what it does, and update every user.

Today AccountMessageBase implements MessageHandler and gives empty default bodies, so a subclass overrides only the callbacks it uses. It also holds SDK return codes such as OK. Its subclasses include AccountLoginCallback, LoginCallback, EmailHandler, LoginMessageHandler, ModifyPasswordMessageHandler, CameraDetailHandler and ModifyAccountMessageHandler. Only a few of these are about accounts, so the name misleads anyone reading a handler. I'll rename the class to SdkResultCallback. A rename keeps behaviour identical, and that suits me better than splitting the class or adding an alias.

Because the class is public, the file has to move with it. Every import, every extends clause and every field type that names it must change. That includes this confirm activity's loginCallback field and the anonymous subclass in IPCamera_nonQR. Other files probably use it too, so I'll search the whole project for the old name, including comments, and make sure nothing still refers to it. No new test is needed. A clean compile shows the rename is complete, and the existing login flows should behave exactly as before.